Each job test class in this suite carries its own copy of the same helpers: a request log and a parameter reader, a current-screen name, and a way to store a login. The copies have drifted apart, so fixes made in one class never reach the others. StoreJobsTest should use the shared helpers while its tests still start the app themselves.

StoreJobsTest keeps a private log string and a param method that reads the latest request to a path from the server's log. It rewrites "/v2.1/" to "/2.1/" so that "2.1/…" paths match, then looks for a multipart form field and falls back to a query parameter. It also has a screen method and a private login that saves only the token "token-stores" and uid "9". AppTest is gaining protected versions of screen, param, sent and loggedIn, so StoreJobsTest can drop its copies. One catch: the shared login stores the login and also launches the app, but the store tests launch it themselves. So I override login to call only loggedIn. The base method declares throws Exception, and an override may leave that out.

Two points still need a look. First, whether the shared param maps "/v2.1/" paths the same way this copy does. Second, the stored uid and token change to "1001" and "tok-1001", so any store assertion that expects uid 9 or the old token in a parameter probably has to be updated. The tests should still find the right parameter values on both the 2.0 and the 2.1 paths.